The websocket gate's DatabaseHolder provider, like its sibling providers, fetches its instance through the CodecUtils.resolveInstance helper in app.util instead of asking the service locator directly. Make it resolve DatabaseHolder straight from LocatorContext.locator, so core code no longer depends on that helper.

Right now DatabaseHolderProvider's invoke hands DatabaseHolder::class.java and LocatorContext.locator to CodecUtils.resolveInstance, then casts the result to DatabaseHolder. That puts an app.util helper between the provider and the locator it already has a handle on. The same pattern appears in every websocketGate provider and in the UI fragment injectors, so I'm changing them all the same way rather than keeping a shim. The locator has its own resolveInstance that takes a Kotlin KClass and returns a wrapper exposing instance, so I'll call that with DatabaseHolder::class and read instance. I'm not caching the result, because resolving on each call keeps the existing behaviour.

The explicit cast to DatabaseHolder stays. If the locator returns null or a different type, the call still throws at the cast instead of failing silently. With no call sites left, the CodecUtils import goes. Whether CodecUtils can then be removed entirely still needs checking. A test should register a DatabaseHolder in the locator and assert the provider returns that same instance. It should also cover the failure case where nothing is registered.